In the activity details date/time card, the start date, end date and duration rows can still show on screen when the activity has no such value. They should be hidden when their value is missing, so the card shows only data that exists.

In ActivityDetailsDateTimeViewHolder, each of the start date, end date and duration sections sits in a `when` block. A block only acts when its value is present, for example `taskEndDate.isNotEmpty()`, and then fills in text, colours and click handlers such as onStartDateClick and onEndDateClick. Nothing happens when the value is absent. Whatever visibility clStartDate, clEndDate or clDurationTitle had before binding stays in place, so an empty row can appear, probably from the layout default. It is also worth checking whether these holders get reused, in which case a row filled for one item would stay visible for another.

The fix is to give each `when` an `else` branch that sets its container to View.GONE. GONE, not INVISIBLE, so the empty rows take no space. One thing needs a look: the present branches do not set the view back to VISIBLE. If holders are reused, an item with data could stay hidden after one without data, so the present branches may need to set VISIBLE explicitly. A test should bind items with empty start, end and duration values and check that the matching containers are GONE.